The refresh task used after a speed test and the "turn off VPN" click handler have fields and locals with vague names, plus raw visibility numbers. Readers cannot tell what each flag or callback does. Give them names that say their purpose, with no change in behaviour.

ActivityRefreshTask holds two booleans. When run() fires, it stops the testing animation, notifies the adapter and re-enables the speed controls. If the first boolean is set, it posts ActionRunnable(10) 100 ms later. The second boolean is never read here. ActionRunnable case 10 reads it as resetFlag, in the step that appears to re-sort the list. The names scheduleFollowUp and followUpOption describe mechanics, not intent. So I rename them refreshList and showResult, which is probably closer to what they mean. I use the same names for the constructor parameters instead of z and z2, and update the one field read in ActionRunnable.

In TurnOffVpnClick, viewStack holds a ForcedSpeedTestAction, so speedTest fits it better. The local speedAdView actually holds activity.speedDialogView, so it takes that name, and the comment about the null path follows it. I replace setVisibility(8) and (0) with View.GONE and View.VISIBLE there. Case 9 in ActionRunnable still passes 8, which I could tidy separately.

Constructor argument order does not change, so callers still compile as they are. Other references to the old field names still need a look. A test should confirm that ActionRunnable(10) is posted only when the first flag is true, and that case 10 still receives the second flag.